Hit locations come out wrong when a player is not facing along the Z axis. A prone raider facing -X has their legs reaching toward +X, yet a shot at their feet from that side does not hit a leg. Body-part positions must follow the body's actual yaw, so shots damage the correct part.

Both helpers turn a body-local offset into a world point by rotating it with bodyYaw, then placing it at feet.x minus the x result and feet.z plus the z result. A comment states that forward at yaw 0 is +Z, with the forward direction (-sin, cos). With the current formulas, though, the along axis lands at (+along·sin, along·cos). At yaw 90 that is +X, while the body faces -X. The rotation runs the wrong way. At yaw 0 and 180, sin is zero, so both directions agree there. That is probably why the bug only shows at other angles, and why the yaw-0 comments still hold.

My fix flips the sign of the sin terms in both helpers. Then along follows (-sin, cos) and side follows (-cos, -sin), which are perpendicular, and the yaw-0 mapping stays exactly the same. Both methods need the same correction, or parts built by one helper will disagree with parts built by the other. The test should set a PRONE target facing -X (yaw 90), fire at a point roughly 0.6 toward +X from its feet, and check that RIGHT_LEG loses HP.